The component classes (Component, ComponentTree, DslComponent, DslLayoutComponent) are probably now generic, but the tree diffing code still names them as plain, non-generic types. Kotlin rejects a generic class used without type arguments, so the module no longer compiles. The renderer, the tree utilities, the tracker and the list layout have the same problem. I want every such signature, type check, cast and collection updated to the generic types so the project builds again. Diffing, lookup, rendering and tracking should behave exactly as they do now. Nothing that callers see should change beyond the type signatures.

ComponentDiffer compares an old component tree with a new one. diff checks that the two roots are the same component and that the new root already has a view. isSameComponent treats a null or empty nodeId on either side as a mismatch. diffComponents calls new.diffUpdate(old) and recurses through diffChildren when both nodes are trees. insertComponent clones a node from the other tree and binds its view. Under DSL rendering it builds that view through CanvasTreeRenderer.createView. removeComponent unlinks a node only when its parent is a ComponentTree, always detaches it, and calls onDestroy at most once on a DslComponent. Every one of these signatures, every "is" check, every cast and every LinkedList names Component, ComponentTree or DslComponent with no type argument.

The cause is that those classes now take a type parameter. applyDslTree already casts children to ArrayList<Component<*>>. Raw types are not legal in Kotlin, so each bare mention fails to compile. The same error shows up in CanvasTreeRenderer.createView and applyDslTree, in ComponentTreeUtils (toJson, findComponentById, findComponentInTree, findTreeById, findTreeInTree), in DslKittUtils.measureAndLayout, in the DslListLayoutComponent.addChild override and in DslTracker.onTrack.

I am going with star projections everywhere rather than making the differ's functions generic. A tree's children are mixed: siblings can have different type arguments. A single type variable on diffChildren or insertComponent could not describe them, and callers would gain nothing from inferring one. The differ reads nodeId, view, parent, children, canvasContext and isDestroyed, and it calls diffUpdate, removeChild, detach and onDestroy. None of that needs to know the concrete argument, so Component<*> expresses exactly what the code relies on. For the runtime checks the star form is also the only one that works. Generics are erased, so "is ComponentTree<Something>" could not be checked anyway, and "is ComponentTree<*>" still smart-casts the value, so children stays reachable.

One edge case needs a look. If diffUpdate or removeChild takes its argument typed by the class's own parameter, a star-projected receiver would turn that parameter into Nothing. new.diffUpdate(old) and parent.removeChild(component) would then stop compiling. I expect both are declared to take Component<*>, but I will confirm that in the base classes. The override of DslListLayoutComponent.addChild has to match the new base signature exactly, or it no longer overrides. LinkedList<Component<*>>(newChildren) depends on children being a collection of Component<*>. The casts to DslComponent<*> and ComponentTree<*> remain checked casts and keep today's failure behaviour.

No logic should move. The matching rule, the index handling in insertComponent, the longest-increasing-subsequence pass in diffChildren and the guard against calling onDestroy twice stay as they are. The job is a mechanical sweep through each file that names these classes. Any remaining raw mention will show up as a compile error, so a clean build is the first check.

The tests should pin down that behaviour survived the retyping. Nodes with a null or empty nodeId never match, so they are replaced rather than patched. Nodes with the same nodeId get diffUpdate before their children are visited. Inserting at index -1 appends. Removing a DslComponent destroys it once, even if it is removed again. findTreeInTree still returns the first match for a tag in depth-first order, which is the shallowest match only within its own branch. A tree whose children carry different type arguments should also diff cleanly end to end.